EventData and the other model classes mark their JSON keys with an annotation whose name, `b_2`, is unclear. It is not Gson's standard field-name annotation, so it is hard to tell how the mapping works or whether it is honoured. These models should use Gson's standard annotation with the same JSON key names.

EventData maps eight properties to snake_case keys such as "event_id", "start_date" and "event_address" through `b_2`, imported from `w6`. Gson only renames fields for its own `SerializedName` annotation. If `b_2` is not that, these key strings do nothing, and fields like `place` and `address` would not match "event_place" and "event_address". I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate every property with it. Every key string stays exactly as it is, because the JSON contract must not change. I'm not adding a custom deserializer or a field-naming policy, because property names like `place` and `address` don't follow a rule that a naming policy could derive.

The same swap applies across the other models in the package. Every `@b_2` usage has to go, including ones written with spaced parentheses like `@b_2 ( "regency_id" )`, or they become unresolved once the import changes. Some doc comments still mention b_2 and could be updated too. Gson skips Kotlin's null checks, so if `startDate` or `endDate` is missing from the JSON it probably still arrives as null even though the type says non-null. A test should deserialize sample JSON into EventData and check that each snake_case key fills the right property.